In the rental order confirmation screen, the helper that turns a service into a list row has a misleading parameter name. It is named like a fixed item-type constant, but callers pass whatever item type they want. Rename it so it says what it holds, without changing behaviour, so readers stop misreading it.

Right now addItemBean takes its third parameter under the name CHILD_SERVICE_OPERATION. The name is upper-case like a constant and looks like one specific item type. The method just copies fields from the SkuServiceListBean into a new SkuListBean, passes that parameter to setItemType and appends the row to the list. Nothing in the method ties the value to child services. A reader who sees setItemType(CHILD_SERVICE_OPERATION) could easily think every row gets the child-service type. It could also shadow or get confused with a real constant of that name, if the class or a bean defines one; that still needs a look.

I'll rename the parameter to itemType and update the one use inside the body. The signature keeps the same types and order, so callers need no change. Renaming at call sites or splitting the method by type would be more churn with no behavioural payoff. The doc comment already speaks of "the given item type", so it fits the new name. No behaviour changes, so no new test is needed. At most, existing flows that build rows of different types should still show the same item types.